Restoring a backup currently wipes the live database even when no database backup exists, which leaves the app with nothing. Separately, cleaning up backups reports success when the contents backup failed to delete but the database backup deleted fine. Restore should keep the live database unless a backup of it exists, and cleanup should report that failure.

Right now the restore path deletes `configuration.databaseFile` whenever it exists, and the comment admits this happens even without a backup. If `databaseFileBackup` is missing, the live database is destroyed and there is nothing to put in its place. Making the delete depend on both the live file and the backup existing means the database is replaced only by its backup. The copy step after the delete probably already checks for the backup, but I still need to confirm that. In the cleanup routine, `ok` first takes the result of `deleteRecursively` on the contents backup. It is then overwritten by the database-backup delete, so an earlier contents failure gets lost.

I combine the two results: the database delete must succeed, and so must `dbOnly || ok`. When `dbOnly` is set, the contents result is irrelevant. With only a contents backup, the result stays as it is now. A test should restore with no database backup and check that the live database survives. It should also force the contents delete to fail while the database-backup delete succeeds and check that the routine returns false.